The binding class for the update-information screen still reads the old view model field names for the signature, head and nickname click commands, the avatar command, the finish listener and the avatar binding. Those fields have been renamed, so the screen no longer builds. It should read the renamed fields so these clicks and the avatar keep working.

Inside the `(dirtyFlags & 0x6L) != 0` block, and only when `viewModel` is non-null, the binding copies six fields from the view model into locals: `updateSignatureOnClickCommand`, `updateHeadOnClickCommand`, `updateNickNameOnClickCommand`, `nDataAvatarOnCommand`, `mClickFinish` and `userAvatarBind`. The view model now exposes these as `signatureClick`, `headClick`, `nickNameClick`, `avatarClick`, `finishClickListener` and `avatarBinding`, so the old reads no longer resolve. I could add old-name aliases to the view model, but that keeps two names for the same state. The neighbouring activities are moving to the new names too, so I'll switch the reads over instead.

I'm keeping the local names, such as `viewModelUpdateSignatureOnClickCommand`, so the code that later binds those locals to views needs no change. When `viewModel` is null the locals stay at their defaults, as they do now. The headUrl listener registration below is untouched. The layout XML expressions probably use the old names as well and still need a look. A test should tap the signature, head and nickname rows, the avatar and the finish control, and check that the avatar image is bound, to confirm each is wired to the right field.